On a purchase invoice, tapping an item name in the autocomplete suggestions does not open that item's quantity dialog. The lookup never finds a match, so the line cannot be added by name. Choosing a suggested name should open the matching item, just as entering its barcode does.

Today the item-click listener on myAutoComplete passes the field's text straight to SQLiteDB.CateSSuppliersDocDetT.getItemByBarcode, along with the account ID and the document number. After a tap, that text is the item's display name, not a barcode, so the lookup probably returns null and no dialog opens. The text watcher has already searched again with that name, so the item array and the categorys list should hold the tapped row at the same position. I can find the name's index in item and pass categorys.get(index).itemID to the existing lookup. That keeps the barcode-based query unchanged and avoids adding a name-based one.

There is an edge case. If the text somehow is not in item, indexOf gives -1 and categorys.get fails. That still needs a look, although normally the list has just been rebuilt for this exact text. The test should type a partial name, commit a full suggestion, save a quantity, and assert that the line for item 1003 appears next to the existing line.